In the article web view, tapping a phone or email link (tel:, mailto:) does not hand it to the dialer or mail app, and a very short link can crash the screen. Such links should open the matching app, while ordinary web pages keep loading in place.

Right now `handlerUri` takes `uri.substring(12, ...)` and returns false whenever the URI contains that tail. Any URI contains its own tail, so every URI of 12 or more characters goes back to the WebView. "mailto:desk@news.test" therefore never leaves the app. A shorter URI such as "tel:112" makes the substring call throw. The check cannot be repaired, so I am dropping it rather than adjusting the index.

After the existing YouTube branch, I will return false only for http:// and https:// URIs. Any other scheme gets an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException and return false, so the WebView handles the link the way it does today. That fallback needs the import. In the test I want `shouldOverrideUrlLoading` to return true for both "tel:112" and the mailto link. The next started activity should be ACTION_VIEW with data equal to the link, which covers both the short and the long URI.